The paste progress notification timer stops itself if its first tick fires before any file name has been recorded, so the notification never updates for that paste. The timer should keep running and skip such ticks, and stop only when the paste is cancelled or ends.

The timer task in PasteTaskThread checks three things together: the paste is not cancelled, HiDiskCommonUtil.isPasting() is true, and currentFileName is not null. Only then does it post message 23 carrying the file name. If any check fails, it falls into the else branch, which logs "startUpdateNotifyTimer updatenotify stop for paste end" and calls stopMessageTimer(). A tick that arrives before the first file name is set therefore looks the same as the end of the paste. The timer shuts down, and no more notification updates come for the rest of the operation.

I am splitting the null check out of the combined condition. A null name returns early from run(), which skips only that tick. Cancellation or the end of pasting still stop the timer. I am also updating the comment next to stopMessageTimer() so it lists only those two causes. I could guard where the timer is started instead, but the name can probably become null again between files, so a check on each tick holds up better. A test should check that a tick with a null name posts no message and leaves the timer running, that a later tick with a name posts 23, and that cancelling still stops the timer.